Wherever we build a Fresco drawee controller, the code is cluttered with explicit casts to PipelineDraweeControllerBuilder after each chained builder call. That makes the chains hard to read and easy to get wrong. Drop those casts so the builder chains read plainly, with no change in how images load.

In DiscoveryHotImagesBigViewHolder, the controller for mDiscoveryHot comes from Fresco.newDraweeControllerBuilder(). The code calls setControllerListener(mControllerListener), wraps that result in a cast to the fully qualified PipelineDraweeControllerBuilder, and only then chains setUri(uri2) and build(). The cast adds nothing at runtime, because the builder is already a PipelineDraweeControllerBuilder. It only serves the compiler, and that matters only if setControllerListener is typed to return a more general builder. With Fresco's self-typed builder, the chain already keeps the pipeline type, so the cast is noise. I'm removing it and letting the chain run straight through.

The same pattern shows up elsewhere: SearchResultViewHolder, DiscoveryHotCosAndIllustrationSingleViewHolder, FICompleteInfoFragment (including a double cast around setAutoPlayAnimations) and PromotionalActivityDialog. In those files the now-unused imports go too. The thing to check is simply that every chain still compiles. The listener, URI and resulting controller stay the same, so image loading and the resize-on-load behavior should not change.